Numbers typed on the dial pad with a leading '+' (entered by long-pressing 0) do not dial correctly through the PBX. A '+64' New Zealand number should be dialled as a national number with a leading 0, and any other '+' number with the 00 international prefix, both after the outside-line prefix, so users can dial numbers in international format.

For plain digits the dial pad already works: the existing test types a number, deletes a digit and checks that the PBX call goes from 201 to the number with the outside prefix 1 in front. A '+' from the keypad, though, probably reaches the PBX unchanged, or ends up as a string the trunk cannot dial. The fix I want is to rewrite the number before it is sent, not to rely on the PBX to understand '+'. That rewrite is country-aware. When the number starts with +64, the +64 is replaced by 0, giving the national form. When it starts with '+' and any other code, the '+' becomes 00. The outside prefix is then put in front, as for any other number.

I am extending the current DialPadTest case instead of writing a new one, because it already has a logged-in pad with prefix 1. For each of two numbers, it long-presses delete to clear the field, long-presses 0 to type '+', types the digits and calls. The test then checks the exact 'to' field of the second and third PBX calls: "1035550309" for the +64 number and "100442079460000" for the UK number. I use exact matches so that a missing or doubled prefix shows up as a failure.